The life bar's method that adjusts health is named `life`, the same as the field it changes, and its parameter is also called `life`. Readers can't easily tell whether it sets or adds, or which `life` the combo check tests. Its name should say it adds a delta.

Right now `life(float life)` does `this.life += life` and then resets `Comman.combo` when `life < 0`. That check reads the parameter, because the parameter shadows the field. So it resets the combo on a negative delta, which is the intended behaviour. But a reader could easily take it for the stored value going below zero, and a careless edit could silently change the meaning. The method name `life` also reads like a getter or setter next to `setLife`. I'll rename it `addLife` with the parameter `amount`, so the check becomes `amount < 0` and nothing is shadowed. The behaviour stays exactly the same.

Every caller has to follow the rename: `setLife`, which calls it with 0 to apply the cap and resize the bar, plus `SmallGame1Scene`, `SmallGameScreen`, `BodyWidget` and `CuttableWidget`. I'm clarifying some nearby names in those files at the same time, such as `kind` to `good`. A test should pin these down: a negative amount clears the combo, while zero or a positive amount leaves it alone, including through `setLife`. The stored value stays capped at 100 after adding.